In FacebookController, calling cancelActivation before activateFacebook has run, or cancelKeyUrlRequest before requestKeyUrl has run, throws a NullPointerException. Callers such as screen teardown should be able to cancel at any time. When nothing has started, a cancel call should quietly do nothing.

Both cancel methods call isRequestInProgress directly on their handler field. Those fields, activateHandler and keyUrlHandler, stay null until activateFacebook or requestKeyUrl first runs. The code comments even note that calling cancel first throws NullPointerException. So a generic cleanup path that cancels everything crashes if the user never started activation or a key URL request.

The smallest fix is a null check joined with && ahead of the existing isRequestInProgress test. A null handler then skips the cancel, and a live handler works as before. I'm not creating the handlers eagerly in the constructor, because they are probably built with request-specific state inside the start methods. I'm also not catching the exception, since that would hide the cause. I'll update both comments to say the early call now does nothing. The other cancel methods in this class probably need the same check. Tests should call each cancel method on a fresh controller and expect no exception. They should also confirm that cancelRequest still runs when a request is in progress.